The shared test base that boots the app activity under Robolectric needs two things the upcoming ad-manager tests depend on. First, tests can only get the launched activity itself, with no handle to drive its lifecycle afterwards. Second, tests cannot conveniently assert on a specific outgoing request to the mock web server when the app also sends other, unrelated requests. Without both, tests such as checking that a reward-video end reaches the risk service are awkward or flaky.

Right now `launch()` builds the activity with `Robolectric.buildActivity(AppActivity.class).setup().get()` and keeps only the `activity`. The `ActivityController` is thrown away, so a subclass that wants to pause, resume or destroy the activity has nothing to call. I'll keep the controller in a protected field and take `activity` from it. That way `launch()` still returns the same activity and existing callers don't notice. For requests, the base class owns a `MockWebServer` and an `answers` map, but the app probably makes several calls during launch and ad flows. A bare `server.takeRequest()` would return whichever request came first and block forever if none arrives.

So I'm adding a helper that keeps pulling requests with a 5-second timeout and skips any whose path doesn't start with the given prefix. It stops at the first match, or returns null when the timeout expires. Matching on a prefix rather than the full path leaves query strings alone. The timeout means a missing request fails the test instead of hanging it. The cost is that skipped requests are used up, so a later call can't see them. Callers need to ask in the order they expect. The new reward-video test uses it to check that the queryIndicator body contains "22008". If it gets null back it will throw a NullPointerException, which is an acceptable way to fail. I also need the `TimeUnit` and `ActivityController` imports.